Upload status in the publishing flow is passed around as bare numbers: 1 for start, 2 for success, 3 for failure, and 4 when a publish is already running. The video and story publishers post these numbers, and the application and home screen compare against them. Readers have to guess what each number means, and a typo would silently route an event to the wrong branch. The states should be referred to by meaningful names everywhere, with no change in behaviour.

In this publisher, startPublish posts an UploadEvent with 4 when PublishState.publishing is already set. It posts 3 when the file at path doesn't exist, after clearing the draft and resetting progress, and 1 when a real upload begins. The chunk-upload success callback posts 2 after reportPublishInfo, and onUploadError posts 3. The story publisher uses the same numbers, CameraApplication branches on event.state == 1/2/3/4 for toasts and draft cleanup, and HomeFragment reuses the same values as Handler message codes. The numbers only work because every site agrees by convention. I'll give them named constants on UploadEvent (start, success, failed, already publishing), keep the integer values exactly as they are, and replace each literal. An enum would be cleaner, but the state is an int field, and HomeFragment feeds it straight into message.what, so int constants are the least disruptive.

All producers and consumers need to switch together. That means this publisher, the story publisher, the application's listener and the fragment's handler, including its removeMessages calls and switch cases, which need compile-time constants. Any other listeners probably need a look too. Nothing else in the control flow changes. A test should pin the constant values to 1 through 4, so existing handler routing and event consumers behave identically. It should also check that a missing file still yields the failed state and a second concurrent publish still yields the already-publishing state.